The exit survey screen's view model still targets the old screen base: it streams states through `loadOptions`, takes `ViewAction`s, ends with `ScreenResult` and logs through `AppLogger`. The shared base is being reworked into a typed, state-driven one, and the exit survey has to move with it or it stops compiling. There is also a real defect: the selected options are changed in place and never written back, so checked options are lost after process recreation, despite the comment promising otherwise. The survey should work the same as today, and keep its selections.

Today `ExitSurveyViewModel` extends a non-generic `BaseView`. It overrides `loadOptions(params: Params)` to return its `Flow<State>`, handles `onAction(action: ViewAction)`, and declares `Action : ViewAction`. It finishes with `ScreenResult.Finish()` and logs through `AppLogger.v`/`AppLogger.e`, using `tagOf(this)` for the error tag. The reworked base is `BaseView<VS : BaseView.ViewState>`. It builds its `viewState` from an abstract `viewStateFlow(arguments: Arguments)` after config and strings load, receives `onIntent(intent: Intent)`, and gets `finish(result: CompletionResult, delay)` and `throwError` from the new `BaseViewModel`. So the class has to name its state type in the supertype, override `viewStateFlow` and `onIntent`, make `Action` an `Intent`, and finish with `CompletionResult.Success()`. The fragment already calls `viewModel.onIntent(...)`.

The body of the state flow stays as it is. It still returns an empty flow and reports "TYPE_UNKNOWN" through `throwError` when `optionsInteractor.options()` is empty. It still fills the form before moving to Showing, and reads the texts through `params.dictionary()`, which `Arguments` still offers. I keep the parameter name `params` so the body doesn't churn. The compiler may warn that it differs from the base's `arguments`, which is harmless. The two-second delay before finishing on Continue and the cancel-and-restart of `continueJob` stay as they are. For logging I move to `Logger.debug` and `Logger.error` with `LoggerTags.tagFor(this)`. These calls are one-for-one replacements and don't change what gets logged.

The selection handling needs real thought. `selectedOptions` is a `SavedStateProperty` whose default is `mutableSetOf<String>()`, and `onOptionChanged` calls `add`/`remove` on it. A delegated property like that probably writes to the `SavedStateHandle` only in its setter. So in-place mutation changes an object that may never reach the handle, and it may also mutate the shared default instance. After process death the survey would come back with nothing checked. I could call a setter after each mutation, but it is cleaner to make the value an immutable `Set<String>` with `setOf()` as default. Then every change is an assignment, `selectedOptions + optionKey` or `selectedOptions - optionKey`, and always goes through the delegate. `State.Success(text, selectedOptions)` then holds a snapshot that can't change under it later. I still need to check that `State.Success` accepts a plain `Set` and that `SavedStateProperty` stores a `Set` correctly in the bundle.

`FormItem` now exposes `field` and `id` as properties, so `item.field().id()` becomes `item.field.id`. The null handling stays the same: items without an id and null values are ignored. Anything that isn't "true", ignoring case, counts as unchecked. The button state is refreshed only while the state is `Showing`; in Idle or Success the set still changes but nothing is emitted.

One edge case stays as it is. `onIntent` casts to `Action`, so any other `Intent` fails with a `ClassCastException`. The existing comment says so, and only the fragment sends intents here. I also need to check that other screens and the DI that builds this view model already pass `savedStateHandle` and both repositories the way the new base constructor expects.

Tests should cover a few points. Checking and unchecking an option writes the updated set into the `SavedStateHandle`, and a fresh view model on the same handle restores it. The Continue button enables only while at least one option is selected in `Showing`. Continue emits `Success` with the selected set, then fires a `FinishEvent` carrying `CompletionResult.Success()` after the delay. Skip finishes at once. An empty options list produces an `ErrorEvent` and no state.